The static scales menu has no way to reach the IDRS (diabetes risk) scale or the list of downloaded scales. Today IDRS can only be started directly, and the downloaded-scales list is not linked from this menu. Both should be reachable from the menu like the other built-in scales. IDRS should go through the same patient-selection flow as the other scales, and the downloaded list should open straight away. Users need both to be able to actually use these scales.

StaticSelectScales wires a button per built-in scale. Each listener calls DoctorCallPatient with a code from "1" to "6". When the patient call returns, a when-branch maps the code to an activity, and anything unmatched falls through to vpss_Scale. IDRS_Scale exists but has no button and no code. Its tests therefore build the activity directly, with a comment saying no menu button opens it. SelectScale, the downloaded-scales list, also has no entry point here. I plan to look up btnIdrs and btnScale, which the layout probably needs to gain if it lacks them. IDRS gets code "7", both in its listener and as a new branch before the else, so it does not fall into vpss_Scale.

The downloaded list should not go through DoctorCallPatient. It is only a list, and each scale in it is its own page that handles its own flow, so btnScale simply starts SelectScale. Tests should pin the real route. IdrsScaleTest should launch through the menu button, via a helper that clicks btnIdrs and follows the started activity. ScalesPageTest should click btnScale on StaticSelectScales and build SelectScale from the intent that was started. That proves the button opens the list rather than only that the list works on its own.